The sketch's frame rate is a bare literal in setup, and the countdown code carries throwaway locals that make it harder to read. I want the frame rate set from one named value and the countdown tidied, while the on-screen countdown behaves exactly as before.

Setup calls frameRate(30) with a magic number. I'll use a named constant beside GAME_DURATION so the rate is declared once and easy to find. The countdown block copies GAME_DURATION into countdownDuration and millis() into a float currentTime, then uses each once. I'll inline both: elapsed seconds become (millis() - initCountdownTime) / 1000, and secondsRemaining is the truncating int cast of GAME_DURATION minus that.

The risk is the arithmetic type. Before, currentTime was a float, so the subtraction and the division by 1000 were floating point. With millis() inlined, this only stays true if initCountdownTime is a float. I need to check its declaration. If it is an int, the division truncates to whole seconds first, and 2500 ms would show 58 instead of the 57 the comment promises. A test should pin that 2500 ms case, and check that the display stops at 0 with the time-up image once time runs out.